The custom view classes built on BaseLayoutView mark the attrs parameter of their constructors as non-null, using an unclear in-house annotation from a `support` package. AttributeSet is often null when a view is created in code. The annotations should say the truth and use the standard AndroidX ones.

Right now CustomDialog's two-argument and three-argument constructors annotate `attrs` with `@NonNull2`, imported from `support`. The name is unclear, and it claims something false. When a view is built programmatically, the single-argument path or a caller can pass null for `AttributeSet`. Android's own View constructors treat attrs as nullable. A non-null contract here would mislead static analysis and Kotlin callers. The fix is to switch the import to `androidx.annotation.Nullable` and mark both constructors `@Nullable`. The calls to super and initView stay as they are, since the annotation doesn't change runtime behaviour.

The same pattern appears in CustomStatusBar, CustomLoadingDialog and CustomTitleEditTextView, so they get the identical change. Other users of `support.NonNull2` still need a look, and the class may be removable once nothing imports it. The project must have the androidx.annotation dependency. There is little to test beyond compiling and inflating each view both from XML and with null attrs.